The main page binding base, MainPageBinding2, extends a class and takes a component parameter whose names, N_2 and l_2, are unclear and do not match the standard data binding types. This base and the other binding bases should extend the library's ViewDataBinding and accept a DataBindingComponent. They should also call its constructor with the right arguments in the right order, so the generated implementations build against the real library and keep observing their local fields.

Right now MainPageBinding2 extends N_2 and takes an l_2 as its first constructor parameter. It forwards to super as (_root, 11, _bindingComponent): root view first, then the count of 11 local fields, then the component. The rest of the constructor assigns a long list of final view fields. The comment warns that same-typed views, such as the four buttons and the three SVGA views, would be swapped silently if their order changed, so I leave the view parameters alone.

I am moving the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. Renaming the types alone is not enough. The ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count, so the super call becomes (_bindingComponent, _root, 11). The count stays at 11, because the implementation observes ids 0 to 10 and reserving fewer would probably break its field listeners. I am switching to the real type rather than keeping a local alias. Every sibling base, such as ItemBinding2, DialogBinding and RecyclerBaseBinding3, needs the same swap of superclass and component type. Most of those still pass (_root, n, _bindingComponent) after the rename, and they probably need their argument order checked against the same constructor.

A test should confirm that the main page implementation builds against the new base. It should also check that the binding gets the component and root in their proper slots, that 11 local fields are registered, and that each view field still holds the view passed in its position.